CommunityFeed keeps its collaborator as a KeyboardBoundsSource, but what it really gets now is a throttled dispatcher. Both constructors and the public field are typed with the old class. They should take and expose the dispatcher type so that callers can pass it straight in and the code compiles.

CommunityFeed has two constructors. One takes a mode and four g2.b1_2 values. The other always uses mode 3, and its comment says first holds a colour object in that form. Both also take a KeyboardBoundsSource and store it in the public final field source. The collaborator that callers hold is now a ThrottledDispatcher. So the field and both constructor parameters have to change to that type. Keeping KeyboardBoundsSource and adapting between the two would add a wrapper with no purpose.

The argument order stays as it is in both constructors, including source sitting second in the five-argument form. Call sites then only need their types to line up. I still need to check every place that constructs CommunityFeed or reads feed.source, because methods called on it may differ between the two types, and invoke() probably uses it. In another file, the preset lookup is also moving from LightingPresets.primary to LightingPresets.INSTANCE. A test should build both constructor forms with a dispatcher and check that source is the same instance and that mode is set as expected.